Request callbacks sometimes report the wrong outcome when several requests are in flight. The status code used to decide whether a response-less error was really a success is kept in one value shared by every request, so one request can be judged by another's status. JSON array and string requests that fail with no network response and no 2xx status never notify the caller, so they hang silently. A body that cannot be decoded on the JSON object request is also ignored. Each request should be judged by its own status, every failure should reach the listener, and decode failures should surface as parse errors.

Right now the factory keeps a private static int `responseCode`, starting at -1, behind `getResponseCode()` and `setResponseCode()`. Each request type overrides `parseNetworkResponse` to record `response.statusCode` there. When Volley later calls `onErrorResponse` with a null `error.networkResponse`, the listener reads that shared value, and if it falls between 200 and 299 inclusive it treats the request as a success with an empty payload. Since the field is static and every request writes to it, the code a listener reads is whatever the last parsed response left there. With two requests running at once, one request's 204 can turn another's failure into a success, and a stale error code can do the reverse.

The fix is to give each request its own slot. The listener and the request subclass are separate anonymous classes built in the same factory method, and the listener is built before the request, so a field on the request isn't easy to reach from the listener. A local captured by both closures is simpler. It has to be effectively final and still writable, so I'll use a one-element `final int[] requestResponseCode = {-1}` declared in each of the three factory methods. `parseNetworkResponse` writes index 0 and `onErrorResponse` reads it. An `AtomicInteger` would also work. But `parseNetworkResponse` runs on a dispatcher thread and the error is delivered afterwards through Volley's response delivery, which probably gives the needed ordering, so a plain array is enough. Once nothing uses the static field and its accessors, I'll remove them.

The JSON array and string paths have a second gap. When `networkResponse` is null and the stored code is not in the 2xx range, the branch just ends and `nResponseListener` never hears about the failure. I'll add an else branch that calls `nResponseListener.onError(que_tag, objectTag, responseCode, error)` when a listener is set. That matches the null-check style already used around `onSuccess`. In practice the code is often still -1 here, because timeouts and connection failures never reach `parseNetworkResponse`. Callers will get -1, and that's an honest "no status".

For the JSON object request, I still need to check how its null-response, non-2xx branch behaves. I'm only switching it to the per-request value here. Its `parseNetworkResponse` has a separate problem. The Base64 and `DES.decode` step sits in a try whose catch is empty, so a bad body leaves `originalData` null and parsing carries on anyway. Instead, the catch should build a `ParseError` from the response, attach the exception with `initCause`, and return `Response.error(parseError)`. That sends the failure down Volley's normal error path, where `error.networkResponse` is set, so the existing else branch handles it with the real status code rather than some later failure.

Edge cases to keep in mind. A request that is retried calls `parseNetworkResponse` again and overwrites the same slot, which is the behaviour I want. The array is local to one factory call, so separate calls never share it. The 2xx bounds stay exactly as they are. No other file needs to change. The accessors were private, but I should still confirm nothing else in the class calls them.

Tests should cover four things. First, two requests whose `parseNetworkResponse` record different codes, followed by null-response errors, should each be judged by their own code. Second, an array or string request that errors with no response and no parsed status should call `onError` with -1. Third, the same request after a recorded 2xx status should still call `onSuccess` with an empty payload. Fourth, a JSON object body that fails to decode should produce a `ParseError` whose cause is the original exception.